In a class group chat, a teacher can tap "小视频" and choose "从本地视频选取" to pick a video from the device. Nothing pins down what should happen after a video is picked, so this path can break without anyone noticing. The wanted behaviour is that the picked video goes out as a file message and shows in the conversation as "[文件]" followed by the file name, for example "[文件] 班会.mp4". This matters because teachers share class meeting recordings this way, and the flow needs test coverage like the other conversation features.

The conversation tests already cover things like recalled messages. They use helpers from CommunicationTestBase such as openHub, openClassGroup, conversations, messages, find, row and waitFor, plus waitForStart to catch an activity launch by action. Nothing exercises the video path: tapping "小视频", picking from the dialog, getting an ACTION_PICK result back, and the message that results. Probably the activity turns the returned Uri into a file message. I want a test that proves the user-visible outcome: the newest message reads "[文件] 班会.mp4".

To make the flow real under Robolectric, I write a small real file into the application cache directory, so the Uri resolves to something with a name and content. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, because the picker is probably gated on those permissions and would otherwise stall on a permission request. The buttons are found by their visible text, not by view ids. That keeps the test tied to what the user sees, and it avoids depending on the ids in the activity's layout and the dialog's layout. So I add a private recursive withText helper that walks a view tree and returns the first TextView whose text matches, or null. I use it on the activity's decor view, then on the decor view of ShadowDialog.getLatestDialog(). Then I wait for the ACTION_PICK intent and feed back RESULT_OK through shadowOf(chat).receiveResult, with Uri.fromFile pointing at the video.

Sending is probably asynchronous, so the check uses waitFor on find(messages(chat), ...) == 0, not an immediate assert. If withText returns null, the test fails with a NullPointerException. That is acceptable here, though less descriptive. The file name contains Chinese characters, which also checks that non-ASCII names come through intact in the label.